The voltage band chart drawer calls a helper on EnergyScreens named `access`, which tells a reader nothing about what it does. It maps a value between a min and max to a vertical position. The related report-card composable also carries a vague name. Both helpers should get names that say what they do, so the chart and report code can be read and maintained without guessing. Drawing behaviour must not change.

In VoltageBandDrawer, `EnergyScreens.access(drawScope, min, max, value)` turns a voltage into a y coordinate. It is used for the band's high edge (top) and low edge, and for each VoltageDay's min (top) and max. The name `access` hides that meaning. It looks like a generic accessor. That is why the nearby comments have to explain which edge sets the top. I'm renaming it to `scaleFraction` at the definition and at every call site, because the name should say what the helper does: it scales a value within [min, max] into the drawing area. Keeping the old name and adding comments at each call would leave the next reader just as puzzled. Nothing else changes. The 2 dp floor on the band height, the `gapDp` floor on day bars, and the colour choice between theme.value and theme.token with 1.0 or 0.75 alpha all stay as they are.

I'm also renaming `EnergyScreens.reportCard` to `ReportScoreSection` to match composable naming, and updating its caller in DispatchLambda. I still need to search the project for any other callers of either old name. The best test is a pure one: rendering the voltage chart before and after should give identical rectangles for a fixed dataset, including a flat band and days where min equals max.